The trip report lists and the leaderboard colour the label inside their code and rank tags through the tag view's `text` property. That access no longer reliably reaches the label. Tags must keep white text on every bind, and the leaderboard rank must keep its font.

In TripReportAdapterV2, the event and condition rows call setTagText on tvCode and tvCodeCn. They then call `text.setTextColor` with base_context_white so a recycled tag keeps its white look. TripReportAdapterV1 and LeaderboardAdapter use the same idiom, and the leaderboard also sets the typeface. The tag view probably now has its own `text`/`setText` pair. If so, Kotlin's property syntax may resolve `text` to a string or to an ambiguous accessor instead of the inner TextView getter.

I don't want to rename the tag view's member or reshape its API. The smallest fix is to call getText() explicitly at every use site, which reaches the inner TextView without depending on property resolution. I still need to search for other `.text.` chains on this tag type beyond these three adapters. A check should confirm that each bound row's tag label ends up white, and that leaderboard rows also get nunito_semibold after recycling.